The home screen's loading-row runnable still uses the cryptic adapter calls e and f and the old paymentHistory field. It should use the standard RecyclerView insert and remove notifications and the home screen's recent-bills list, so the paging code is readable and matches the other screens.

Today, case 2 of MainActivityRunnable appends a null placeholder to mainActivity.paymentHistory and passes its index, size minus one, to adapter.e. Case 3 removes the last entry and passes the new size, which is the old index, to adapter.f. Both are wrapped in try/catch, so calling case 3 on an empty list only logs the exception. The names e and f say nothing. The MainActivity I am setting up keeps its recent bills in historyList and holds a WithdrawHistoryAdapter, so the runnable has to read that field.

I keep the arithmetic and the exception handling as they are and only rename. Calls become notifyItemInserted and notifyItemRemoved, which are the notifications the index logic already implies. The list reference becomes historyList. MyWalletLoadingRunnable gets the same rename so both screens read alike. I still need to check that WithdrawHistoryAdapter really exposes these RecyclerView methods. A test should check that with 10 items the insert reports index 10, that removing from 11 entries reports 10, and that removing from an empty list does not crash.